In the today-market list, an item with no cover image URL shows whatever cover its recycled row last displayed, so another article's picture appears next to the wrong title. Rows without a cover should show no image. That way the picture never misrepresents the item.

In getView the adapter reuses a ViewHolder from convertView's tag. It calls setImageURI on mIconPic only when StringUtils.isEmpty(info.getCoverImg()) is false. When the cover URL is empty, nothing touches the image view, so a recycled row keeps the previous item's picture. The title and date are always set, so only the image goes stale. The existing comment even describes this behaviour.

The fix is to reset the image view in the empty case by passing a null Uri to setImageURI. I cast it explicitly as (Uri) null so the call resolves to the Uri overload rather than a possible String overload on mIconPic's type. I could show a placeholder instead, but clearing is the smallest change, and the comment should say the view is cleared. I should probably check that mIconPic handles a null URI by clearing. A test should bind a row with a cover and then rebind the same view to an item with an empty cover, and assert that no image remains.